The class comment on ScattersEvaluation says that wins depend on how many symbols of some types show anywhere. It does not say whether those types are counted together or separately. Only a method-level comment on evaluateWithMixedPay says so. The class comment should state the combined counting, so a reader of the class knows it without digging into one method.

ScattersEvaluation's class Javadoc describes awarding by how many symbols of some types appear anywhere in the window. An array indexed by that count uses its last entry for that count or more. The fact that the listed types share a single count sits only in a method comment on evaluateWithMixedPay. That comment says the symbols of all scatterTypes count together and are paid from one row of scatterPays. evaluateWithMixedPay does this: it reads scatterPays[mixedScatterPayRow], then calls countTypes over window, symbols and scatterTypes.

I am folding "counted together" into the class comment and dropping the method comment, so the point is stated once at class level. The detail that pay comes from a single row is still visible in the signature and the first line of the body. Whether the other evaluate methods in the class really count all types together is something I still need to check before I state it for the whole class. This is a documentation-only edit with no behaviour change, so no new test is needed. The existing tests should simply still pass.